The on-screen UI tools (set input text, click an element, dump the page) do not reliably see or act on the app's own Compose screens. They read the window the way an accessibility service would, but Compose content, such as a chat screen's text field or buttons, is probably missing from what they find. So "No text field on screen" or "Element not found" come back even when the element is plainly there. The tools should find, list and operate Compose elements as well as classic views, so that tool calls and tests can drive the real screens.

Today `nodes(root)` builds the root's `AccessibilityNodeInfo` with `setQueryFromAppProcessEnabled(root, true)` and walks it through `getChild`. Every lookup goes back through the node-query machinery. Actions go through `AccessibilityNodeInfo.performAction`, and the results are filtered on `isVisibleToUser`. Compose exposes its content through an `AccessibilityNodeProvider` on the host view. When no accessibility service is connected, and under Robolectric in particular, those in-process child queries probably return nothing useful for the virtual nodes. So `setInputText`, the click tool and the page dump all miss the Compose tree, and an action on a node from that path may not reach the provider either.

Rather than adjust the query path, I will walk the view hierarchy myself. Each shown view without a provider gets its own `createAccessibilityNodeInfo()`. Where a view has an `accessibilityNodeProvider`, I ask the provider for its virtual nodes, starting at `HOST_VIEW_ID` and following `getChildId` decoded with `getVirtualDescendantId`. This is the same data a service would receive, with no dependence on a live connection. Each result becomes a small `A11yNode` carrying the info, the host view, the virtual id, the depth and the parent node. Actions can then go straight to the source: `provider.performAction(virtualId, …)` when there is a provider, and `host.performAccessibilityAction` otherwise. The alternative the old code suggests, calling `performAction` on the info, is the path that goes through the same query machinery, so I drop it.

A few edge cases need care. A provider can return null for an id, and then that branch simply ends. A child id can equal the node's own id or `HOST_VIEW_ID`, and following either would recurse without end, so both are skipped. Views that are not `isShown` are pruned along with their subtrees. That replaces the old `isVisibleToUser` filter, and virtual nodes rely on their host passing that check. When a view has a provider, I do not also descend into its child views, because the provider is taken to describe what lies beneath it. The click tool walks up to the nearest clickable ancestor, so `parent` must be the `A11yNode` parent. That lets the walk cross from a virtual node up to its host view and beyond.

The callers change in small ways. `setInputText` filters on `info.isEditable`, prefers `info.isFocused`, performs `ACTION_SET_TEXT` through `perform`, and takes the bounds for the overlay from `info`. The click tool matches on `info.viewIdResourceName`, `text` and `contentDescription` as before, and keeps the optional index. The page dump passes `info` and `depth` to `dump` unchanged. The new `AccessibilityNodeProvider` import is needed.

Reading Compose through accessibility has a side effect. Compose probably keeps scheduling accessibility checks afterwards, so the main looper stops going idle, and the chat tests' `composeRule.waitUntil` may never settle while a tool runs off the main thread. The test helper has to pump the looper itself: advance the compose clock, idle the main looper in short steps, and give up after a deadline. The permission dialog's state updates may also need to move to the main thread now that the screen is driven this way. That is worth checking alongside.

A test should pin down three things against a real Compose screen. `set_input_text` lands text in a Compose text field, and a focused field is preferred when there are several. A click by text or content description hits a Compose button, reaching a clickable parent when needed. The page dump lists Compose text at sensible depths. A check that hidden views stay out of the results would also guard the `isShown` pruning.